Dragging theme items around in the tree is unreliable. Dragging over a cell whose model isn't set can throw a null pointer exception. Dropping an item starts a fresh drag instead of finishing the current one. Reused cells showing file-only items can also keep the outline text and tags of the theme they showed before. Drag-and-drop and cell display should be reliable and show correct content.

In the drag-over handler I compare the dragboard string with `tempModel.getID()` without checking `tempModel` first. The same holds in the handler that returns early when the ID is null. Cells with no item have a null `tempModel`, so dragging across empty rows throws. I guard both checks with a null check on `tempModel`. The drop handler is worse. After doing its work, it calls `startDragAndDrop` and writes `tempModel`'s ID into a new dragboard. That kicks off a second drag inside a drop, so the original drag never gets marked complete. The right fix is `event.setDropCompleted(true)` before consuming the event, and the clipboard code goes away entirely.

In `updateItem`, the file branch sets `sceneName` but only touches `outline` when the file is missing. Because TreeCells are recycled, a cell that last showed a theme keeps its outline text and its `tagContainer` children. I reset both first by clearing the text and children and setting them unmanaged, and the missing-file branch then turns `outline` back on. Tests should check three things: dragging over empty cells raises no exception, a drop reports completion, and a reused cell shows no leftover outline or tags.